The form painter and sprite classes each expose several names for the same operation. The painter alone has three or four ways to feed a key or pointer event, several ways to set an item's text, and multiple size and update aliases. This makes the API hard to read, invites argument-order mistakes, and lets every screen pick a different spelling. We want one name per operation, with every caller in the blackjack game using it. On-screen behaviour, including dialogs, overlays, input handling and card, chip and sprite drawing, must stay exactly as it is now.

Today the blackjack game talks to its `painter` and `overlayPainter` through thin wrappers. `handlePointer` and `handleKey` just forward to `pointerEvent` and `keyEvent`. `setText` forwards to the same `put` call that the `Image[]` form of `setItem` reaches. It also calls `layout` after `setSize` and `paint` to draw at an offset. Sprites and chip piles are drawn with `paint`. Other screens use yet other aliases for the same calls: `setTouch`, `setKey`, `addItem`. So one operation is spelled several ways across the game, and the wrappers add nothing.

The fix is to settle on one canonical name for each operation and point every call site at it. The alternative would be to keep the aliases and mark them deprecated. But they have no behaviour of their own, and keeping them leaves the confusion in place. I will call `pointerEvent`, `keyEvent`, `setItem`, `refresh` and `drawAt` on the painter, and `draw` on sprites. Once no caller is left, the alias methods can go from the painter.

Argument order is the main risk. `handleKey(code, type)` already matches `keyEvent(code, type)`, so `keyEvent(eventArg, eventType)` keeps the current mapping here. The `setKey(type, code)` alias elsewhere had the order reversed, so callers of it need to swap their arguments when they switch. For `setText` with a null `Image[]`, the `(Image[]) null` cast has to stay. Without it the call to `setItem` is ambiguous between the `Image[]` and `Sprite` overloads. I still need to check that the `Image[]` overload of `setItem` forwards images to `put` in the same position `setText` did. I also need to confirm that `refresh` does the same relayout that `layout` did, and that `drawAt(g, x, y)` draws the same thing `paint(g, x, y)` drew.

Other classes must move at the same time, or the build breaks once the aliases are deleted. That includes the puzzle level, the other game screens, and anything else that uses the old painter or sprite names. A compile-only search for the removed names covers most of this. A test should pin down that a dialog opened by the text-prompt path still shows its string. It should also check that touch and key events reach the overlay with the same code and type values, and that the chip pile and sprites draw at the same coordinates as before.